The chest renderer and several other classes are full of casts that do nothing. Every model lookup in the chest renderer casts the baked model manager to Fabric's FabricBakedModelManager before calling getModel, which makes a long, repetitive tier-and-type switch even harder to read. Similar redundant casts on block state property reads, slot lookups and numeric arithmetic appear across the chest block, block entity, networking and screen code. I want these unnecessary casts and any imports they leave unused cleaned up, with rendering, sounds, sorting and scrolling behaving exactly as they do now.

Today the chest block entity renderer picks its base and lid models by tier and chest type. It starts from the iron single-chest models as a default, then for IRON_CHEST, GOLD_CHEST, DIAMOND_CHEST and NETHERITE_CHEST it switches on state.chestType over field_12569 (single), field_12574 (right) and field_12571 (left), and each branch calls getModel with the matching ChestModelLoadingPlugin identifier. Every one of those calls is written as ((FabricBakedModelManager) bakedModelManager).getModel(...), and the only reason the file imports FabricBakedModelManager is for those casts.

The cast is redundant. Fabric API injects its model-manager interface into the vanilla baked model manager, so the field, probably typed as class_1092, already exposes getModel taking one of these identifiers. The compiler resolves the same method with or without the cast, so it only adds noise and an extra import. The same pattern shows up elsewhere: casting state.method_11654 results to class_2745, class_2350 or Boolean when the property's generic type already gives those, casting slot list entries to class_1735, casting method_11657's result back to class_2680, and widening ints to double or float where the other operand already forces that.

I could keep a single local holding the cast manager, or go further and replace the four near-identical switches with a lookup keyed on block and chest type. Either would shorten the method, but the first keeps a cast nobody needs and the second changes control flow in a method whose defaulting behaviour is documented in its comments. Removing the casts in place keeps every branch, the default iron models, and the break and default arms exactly as they are, so the review is trivial.

The edge cases are about keeping semantics unchanged, not about new input. The comment notes that a switch on a null enum throws NullPointerException, so chestType must be non-null when a tier matches; that stays true, since I am not touching the switch. In the arithmetic cleanups I have to check that each expression still evaluates in floating point. matches / 9.0 is double division because of the literal. 1.0 / (totalRows - 4) is double because of the 1.0. In the drag calculation the float cast on the click coordinate keeps the expression in float, and h - y - 7.0f is the same value as before. The click comparisons against x, x + 8, y and y + 72 widen the ints implicitly. The sound position sums in the block entity become double through the 0.5D literals. None of these should change a result.

Beyond this renderer, the related cleanups go into the chest block, its block entity, the networking class (which then also drops its class_1735 import) and the chest screen. After that I should look for other uses of FabricBakedModelManager or similar casts in the remaining files, and confirm that nothing else needs the imports I remove, so the build shows no unused-import or unresolved-symbol errors.

Since behaviour must not move, a test should pin down that the renderer still picks the expected base and lid models for each of the four tiers across single, right and left chests, and falls back to the iron single models for a block outside the tiers. Alongside that, checks that the open and close sounds are positioned at the pair's centre for left halves, that sort and stack keep item counts intact, and that wheel and drag scrolling clamp between 0.0 and 1.0 would catch any slip in the arithmetic edits.